The view-model provider classes still call Dagger's internal precondition helper for their non-null check, and they import Kotlin's runtime `Intrinsics` class directly. That ties hand-written binding code to library internals that may change between library versions. It also makes the non-null behaviour depend on code the project does not own. Every provider should use the project's own equivalents for both, so that these bindings rely only on in-project code. The behaviour stays the same: a provided view model is never handed out as null.

Right now `GrowthDetailProvider` resolves its bindings through a switch. The pediatrics growth branch builds a `ViewModelProvider` from the fragment and factory, fetches `PediatricsGrowthDetailViewModel`, and passes it through `dagger.internal.Preconditions.checkNotNullFromProvides` before returning it. The default branch does the same with the result of `ReferralDetailModule.provideReferralDetailViewModel$referrals_release`. The class also imports `kotlin.jvm.internal.Intrinsics`. The problem is the dependency on internal packages of two libraries, not any wrong behaviour.

I plan to route the null check through `AppointmentHelpers.checkProvidesNonNull` and to import `Intrinsics` from the project's own package. The same treatment goes to the sibling providers: the debug, decision detail, examinations search, referral survey, FAQ and operation-why-do providers, and `ProviderSupplier2`. Other files will need it too. `AppointmentHelpers` is a name that says nothing about null checks, but it is the in-project holder I'm using, so I won't rename anything here.

I still need to confirm a few things rather than assume them. First, that `checkProvidesNonNull` has the same contract as the Dagger call: it throws on null, with a comparable message, and returns nothing the callers depend on. Second, that the project `Intrinsics` exposes every method these classes call, so each file still compiles. Third, that `ProviderSupplier2` gets an import for `AppointmentHelpers` if it doesn't already have one.

The edge case is a provider method that returns null: the call must still fail fast rather than pass null into the graph. A small test should check two things. Calling `checkProvidesNonNull` with null throws. Each provider's `get` returns the same non-null instance that the `ViewModelProvider` or module method produced.